Kotlin reports "no cast needed" warnings in the DOCX export code. In the table builder, the `as ZWCell` casts on row children are redundant, and there are similar casts in the style and comment builders. They clutter the build output and suggest the types are less certain than they are. The warnings should go away with export behaviour unchanged.

In MSTableBuilder, three places cast a row child to ZWCell: picking the first cell for the row height, looping over zwRow.children in the row visitor, and fetching the current cell inside the colSpan width loop. The compiler flags these casts as redundant, so zwRow.children is probably already typed as a list of ZWCell. That means the casts never narrow anything and can never fail at runtime. The nullable form `as ZWCell?` on firstOrNull() is redundant in the same way, because firstOrNull() already gives a nullable element. I prefer dropping the casts over suppressing the warning, since the element type already carries the guarantee.

Other spots get the same treatment. In MSStyleBuilder the `as MSStyle` is redundant. The comment above it says it throws ClassCastException, but with the cast gone that is probably no longer true, so the comment needs a look. In MSCommentBuilder `linkHref as String` is redundant. Behaviour should not change, so existing export tests on tables with row heights and merged or spanned cells should still pass. No new test is needed.